The compose screens call their text composable and their string-resource helper through several different names: material.BasicTextHelper, text.BasicTextHelper, and StringResources under res, resources or strings. The info card is one of these screens. It shows a count badge, a label ending in a colon, and a formatted date. Because the call sites don't agree, these screens are hard to keep compiling and in sync. I want every screen to go through the one shared text composable and the one strings package, with no change to what the user sees.

The content lambda of CpInfoCardContent emits three pieces of text, each through BasicTextHelper.Text from the material package. The first is the count text. It uses the bold10 typography style inside a modifier that adds a translucent background shape and an alignment. The second is a label built from StringResources.stringResource(composer, 2132017963) with a ":" suffix, drawn at 10 sp in ThemeMetrics.textColor with a top padding of 12. The third is the result of AppContext.format(cpInfo) at 12 sp, and it falls back to an empty string when that result is null. StringResources comes from the res package here. Elsewhere the same helpers are imported from text, material, resources and strings. That scatter is the real problem.

I'll point this file at the shared composable z0_2.b and at strings.StringResources. I won't keep a BasicTextHelper shim around. A wrapper would just preserve the inconsistency under another name. The positional argument list already matches what z0_2.b takes in the other screens: text, modifier, color, size, then the run of defaults, the style, the composer, and two flag ints plus a default mask. Because of that, every call can swap only its target. The flag values (0, 3120, 0xc00) and masks (65532, 131056, 131062) must stay byte-for-byte the same. They encode which arguments are defaulted, and changing one would silently reset a color or size. The strings.StringResources class still needs a look to confirm it exposes stringResource with the same (composer, int) shape. Other screens call string, getString and getStringFormat on it.

The structure around the calls has to stay exactly as it is. Both composer.endNode() calls match earlier node starts, and the label and date must still be emitted after the first endNode and before the second. The null-to-empty fallback for the formatted date also stays.

The rest of this sweep touches sibling files. Their lowercase text calls move the same way. TextWeight becomes FontWeight, TextAlignment becomes h_2, TextFieldColors becomes the material3 type, and ColumnPlacement becomes ColumnMeasurePolicy. Any remaining file still importing the old helpers needs the same treatment. For verification, the project should compile, and a render of the card should still show the count badge, the colon-suffixed label in the theme text color, and the date. The date slot should be empty rather than "null" when formatting returns null. Node nesting should stay balanced.